The settings navigation graph in SettingsApp wires its font size, account preferences, interests, theme and notification routes to values named lambda1 through lambda5. Nobody can tell which screen each route shows without opening another file. The names should say which destination each one renders.

In SettingsApp, each composable(...) call for FontSize, AccountPreferences, Interests, Theme and Notification passes its back-stack entry to an internal value named lambda1 to lambda5. Those values are composable functions defined elsewhere. lambda1 renders FontSizeActivityScreen. lambda2 renders AccountPreferencesScreen. lambda3 renders the same screen with showInterestsFirst = true. lambda4 renders ThemeActivityScreen. lambda5 renders FcmActivityScreen. None of them reads the entry. The numbered names hide this mapping, and mixing up lambda2 and lambda3 would be an easy mistake because both render AccountPreferencesScreen. I'm renaming them after their destinations: fontSizeDestination, accountPreferencesDestination, interestsDestination, themeDestination and notificationDestination.

This is a rename only. Inlining the screen calls into the NavHost would also work, but it would change more code than the naming problem needs. I'll update the doc comment that refers to lambda2 and search for any other references to the old names, since they are internal. The routes, the CheckVersion deep link and the screen each route renders stay the same. A navigation test should confirm that each route still opens its screen, and that Interests still opens the preferences screen with interests shown first.